Storing a tile in the tile cache leaves it invisible to later lookups until the cache is reloaded. Storing the same tile again adds a duplicate row. Saved tiles also carry no write day, so the 15-day purge cannot age them. Newly written tiles should be findable at once, written only once, and dated for the purge.

The method that stores a tile fills a ContentValues with line, colomn, zoom and image, then calls db.insert on "tile". It never sets time, and it never records the row in the in-memory entries list. The existing comment says as much: getImage only sees the tile after createTables reloads, and a second call inserts another row. The fix is to keep entries in step with the table at write time, rather than reloading after every insert, which would cost far more.

I'll set time to TileDatabase.currentDay(). I'll build a TileEntry whose id comes from the insert's return value, cast to int, and add it to entries with line, column and zoom. Only a successful insert should be added, so a -1 return is skipped. A test should check three things: a stored tile is returned by getImage right away, a repeat store leaves one row, and that row has the current day as its time.